The ViewHolder binding classes, including the ones for the online audio list and the category list, look up their views through a Utils helper whose name, `a`, says nothing about what it does. The class comment repeats that name too. Anyone reading or debugging these bindings has to guess that it fetches a required view and casts it. The bindings should use the helper's descriptive name everywhere, behave exactly as they do now, and have a comment that matches.

Today the AudioOnlineAdapter ViewHolder binding assigns tvTitle, btnPlayAudio, imvPause, imvPlay and btnDownload by calling Utils.a with the source view, the resource id, a label such as "field 'tvTitle'", and the expected class: TextView, RelativeLayout, ImageView or LinearLayout. The class comment says Utils.a takes the field name as the label for the binding. The only problem is that the name is unclear. Nothing is broken at runtime, but a reader cannot tell from `a` whether a missing view is allowed or whether the cast is checked. I will switch each call to Utils.findRequiredViewAsType, which says both things. The argument order and types stay the same, so only the method name changes. I am not rewriting these bindings as plain findViewById casts, because that would drop the labelled error message and move away from the ButterKnife pattern the other bindings follow.

I still need to confirm that the butterknife.internal Utils available to the project exposes findRequiredViewAsType with this (View, int, String, Class<T>) signature and a generic return type. Otherwise the assignments will not compile without casts. The CategoryAdapter ViewHolder binding gets the same rename, and any other binding that still calls `a` should be found and updated so no call sites are missed. The class comment needs to name the new method. A test should inflate each ViewHolder layout, check that every field is bound to a view of the declared type, and check that a layout missing one of these ids fails with an error that carries the field's label.